Several shared fields in the Actor base class and the GameScreen statics have names that say nothing about what they hold. Examples are flagC and flagD, extraShortB and extraShortC, and the obstacles vector, which actually holds visual effects. Readers misread the code because of this. The fields should get names that describe their real roles, and the game's behaviour should stay exactly the same.

In Actor, flagC and flagD only decide whether a "!" or "?" marker is drawn above the actor. Player2.draw and Element's drawing code call drawExclaimMarker and drawQuestionMarker based on them. extraShortB and extraShortC are added on top of the computed base stat to form maxHp and maxMp, so they are bonuses. spawnEffect and spawnBullet put PlayerEffects into GameScreen.obstacles, and addCombo in Player2 casts each element of that vector it visits to PlayerEffects. It is therefore an effects list and not an obstacle list. I'll rename these to exclaimMarked, questionMarked, maxHpBonus, maxMpBonus and effects.

This is a pure rename. I am not adding wrapper accessors or comments, because those would keep the misleading names alive. Every reference across the project must be updated in step, or the build breaks. That includes the three stat recomputations in Player2, the marker checks in Element, and every other file that touches GameScreen.obstacles. Related misnames such as events, map and isAlive are worth fixing together. A test should confirm that maxHp still equals the computed base stat plus the bonus. It should also check that spawnEffect appends to the effects vector and that both markers still draw.